Two sets of SDO views are not filled in correctly. For GasDeliveryPeriods and ElectricityDeliveryPeriods, the `id` attribute that these types inherit from CommodityDeliveryPeriods is not written where their views expect it, so `getId()` and the fields that follow cannot be trusted. Separately, views made from CommodityMarketDisruption and ExtraordinaryEvents' nested ExtraordinaryEventsSG1 do not report their bean class from `getComplexDataObjectName()`. Both should work: the id and the content after it must round-trip through `createSDO()`, and each view's name must match its bean class's Java name.

The SDO views for the delivery-periods types read their encoded form in a fixed order: a mask, then an optional id, then the BaseGroup, then the type-specific content. The id is an attribute of the base type CommodityDeliveryPeriods. GasDeliveryPeriodsDataType and ElectricityDeliveryPeriodsDataType build their content models in their own constructors, and neither declares an `id` attribute. If the encoder works from the declared attributes, which is probably the case, it never writes the id for these two types, even when the bean has one set through `setAttr("id", ...)`. The view then reads the id slot from the wrong bytes, or finds nothing there, and that also puts BaseGroup and the later content at the wrong offsets.

I could teach the encoder to special-case these types, but the type descriptors are what everything else relies on. The cleaner fix is to add an optional `id` declaration, with bounds 0 to 1 and type IDDataType from the Fpmlcom54 model, to both data types, matching the base type. The Gas descriptor needs the IDDataType import, while the Electricity one uses the fully qualified name like the rest of that file. I still need to check that no other subtype of CommodityDeliveryPeriods has the same gap.

The naming problem is separate. CommodityMarketDisruption and ExtraordinaryEventsSG1 are hand-written SimpleDataObject classes, so whatever `getComplexDataObjectName()` they inherit probably does not give their own class name. I will add an override to each that returns the fully qualified name. For the nested class the name must use the `$` form, so that it equals `Class.getName()`.

For edge cases, the id is optional, so a type with no id has to keep encoding and decoding as it does now. Electricity without settlement periods should give a null `getSettlementPeriods()` rather than reading past the end of the data. For gas, both supply times sit inside the SG1 group after BaseGroup, so if the view reads the last field correctly, every earlier offset must also line up.

The tests should build a GasDeliveryPeriods with an id, a BaseGroup holding a calculation-periods reference, and both supply start and end times with a location. After `createSDO()`, they check the id, the reference href and the end time's location. For electricity, they set only the id and BaseGroup, then check the id and that settlement periods are null. A second test compares `getComplexDataObjectName()` on `createSDO(null)` of both beans against `Class.getName()`, which pins the nested `$` spelling.